Starting the other-player setup screen without the list of players already in the game breaks it. Entering an email and pressing Done should still return the new player with a successful result. The screen should work whether or not that list is passed in.

Right now `otherEmails` stays null unless the starting intent supplies the other players' emails. The Done handling probably checks the typed address against that list, so a bare start fails there instead of returning RESULT_OK. Giving the field an empty ArrayList from the start is the smallest fix. It means "no other players yet", so no duplicate is found, and every later use of the list needs no extra null check. If an intent does carry the list, the assignment that reads it still replaces the empty one.

In the detective branch of the colour setup, the middle entry (adapter count / 2) is currently applied straight away with `mColorSpinner.setSelection`. I want to store it in `selection` instead. Later code in that method probably applies that value with a single setSelection call, which still needs a look. The test should start the activity with a plain intent and no extras, set OtherPlayerEmail, click Done, and assert the result code is RESULT_OK.